The points-centre tests stop short of the places where points and energy actually move. The daily check-in test confirms the streak and the new balance, but not the dialog that says what was earned and what tomorrow pays. The limited-redemption test opens a product's details and goes no further, so no one checks that redeeming it goes through or that the remaining stock drops. The Lucky Energy store is never exercised at all. I want these flows covered end to end, so that a broken redemption or spend shows up as a failing test.

Today the check-in test taps uc__K7 and waits for "1-day streak", "Checked in" and the balance rising by 5. It then checks that the calendar list uc__g6 has children. The earned-points dialog probably opens on that same tap, but nothing looks at its text. I will wait for "+5" and "Check in tomorrow for 5 points" right after the balance check, so the dialog's amount and its next-day promise are both pinned. The limited-redemption test ends on "Limit 1 per user" in ActivityPointCentreProductDetails. There the natural next steps are tapping action_button and reaching ActivityPointCentreOrder. That screen shows the user's address, alice@mail.example, and its confirm button leads to ActivityPointCentreExchangeResult. Reopening LimitedRedemptionListActivity should then show the stock going from "15 left" to "14 left".

The Lucky Energy store needs its own test, because the user starts with no energy to spend. I will earn energy first by drawing in LuckyEnergyDrawActivity through btn_draw_1. I draw twice, and each time I idle long enough for the draw animation to finish, then go back. I pause the choreographer first. The draw screen is probably animation-heavy, and freezing the frame callbacks keeps the looper from spinning forever while idle(10000) advances time. I can't predict how much energy the draws award, so the test should not hard-code it. Instead I wait until tv_lucky_energy reads as a positive integer (the pattern allows no leading zero), parse it, and assert the store header "Energy: " plus that number.

The purchase goes through the same shared product details and order flow as the points items. I tap "Popcorn combo voucher", wait for the price "20", confirm, and reach the exchange result. Reopening the store should then show the energy less 20. One edge case: if the two draws yield fewer than 20 energy, the purchase can't succeed. The fake backend the tests run against probably needs to grant enough per draw, and it should serve the store item, the address and the decremented stock count. That still needs a look on the server-fake side, along with whatever the other unshown files adjust.

The assertions that matter are these: the dialog text, the stock falling by exactly one after a redemption, and the energy falling by exactly the item's price. Each test reads state before and after, so it checks the transaction itself rather than just the screens appearing. In the booking tests, I am also extending the orders check to open the newest order and confirm its amount, S$26.5.